Project entries built while scanning project folders are written under field names that no longer match the project record. The scan should fill in the record's current fields (path, thumbnail, date) so that imported projects keep their folder, subtitle image and timestamp, and the project list shows them correctly.

The import routine in MediaUtils builds a ProjectInfo for each project folder and inserts it through the dao. When an info file exists, it reads a title, a size and an optional fourth line, then sets name and subtitle. Without an info file, it uses the folder name as name and title and stamps lastModified with the current time. The ProjectInfo record now calls these fields path, thumbnail and date, so the folder name goes into path, the optional fourth line into thumbnail, and the timestamp into date. I am only renaming which field each value goes into. What is read and how the fallback works stay as they are.

The fourth line is still only read when lines.size > 3, and otherwise it stays null, so thumbnail can be null. The no-info-file branch still sets no thumbnail. Other places that read or write name, subtitle or lastModified on ProjectInfo, and the dao queries, probably need the same renames, and I should check them. A test should import both kinds of folder and check that path, title, thumbnail, date and size come back from the dao as expected.